On the fapiao goods-code picker page, a user who taps an item that has children while that level is still loading can trigger a second level request. The selected code path and levels then get out of step. Taps on expandable items should be ignored while a load is running. Cancelling the page should not log a network error or show the failure toast.

The level-loading function returns early under some guard, then launches a coroutine. Inside the coroutine it sets `loading.value = true`, shows the Uni loading overlay, and calls `loadGoodsCodeList`. Because the flag is only set once the coroutine starts, there is a window where a second tap still sees `loading` as false. Also, `onItem` in `GoodsCodesContent` never checks `loading`. It immediately rewrites `selectedCodes` and drives the next load, so fast taps on items with `had` children can interleave. I will move the flag assignment before `launch` so it is set synchronously. I will also return early from `onItem` when `current.had && loading.value`. Leaf items (`had` false) stay tappable because they don't start a request.

The catch block catches `Exception`, which also catches coroutine cancellation, for example when the page's scope is torn down. That logs "get code list error" and shows "网络异常，请稍后再试" falsely. After `hideLoading`, I'll rethrow `CancellationException`. The finally block still runs, and probably resets `loading`. A test should check that a second tap on a `had` item during a pending load doesn't change `selectedCodes`. It should also check that cancelling the scope produces no fail toast and no error log.